The model classes do their constructor null checks and their equals comparisons through a project helper, Checks. There are two variants, app.util.Checks and util.Checks, and it duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Two copies of the same small helper mean two places to keep in step. They also diverge from what the rest of the Kotlin-interoperating code expects. These classes, CfAlbumModel among them, should use the standard runtime checks directly, with the same parameter names and the same null-safe equality behaviour.

In CfAlbumModel, the constructor first applies the masked defaults. It then calls Checks.checkNotNullParameter on imageSize, title, author and descriptionValue, reporting the last one as "description". After that it assigns the fields. equals compares the id, imageSize, isPurchasedVisible, progress and maxProgress fields with plain !=. It compares image, funded, title, author and description with Checks.areEqual, which is probably a null-tolerant equality. The same pattern repeats across many model and event classes, some importing app.util.Checks and others util.Checks. Intrinsics already provides both methods with matching signatures, so the local helper adds nothing.

I'm swapping the import and every call site to Intrinsics. I'm not inlining Objects.equals or hand-written null checks. That keeps each call a one-for-one replacement and preserves the exact parameter-name strings in the exceptions. Call order stays the same. In particular, the checks still run after defaults, so the documented case of mask 128 with a null title still passes. Intrinsics.areEqual treats two nulls as equal, which matches what the existing equals logic relies on for nullable fields like image and funded. I still need to confirm that Checks throws the same exception type as Intrinsics.checkNotNullParameter. If callers catch a specific type, that could differ.

Every other class importing either Checks variant has to move too. That includes TextItemModel, TokenData, FilterList, FilterOption, SearchResultState, Suggestion and the ticket events. Once nothing references Checks, it can probably be deleted, and the Kotlin stdlib must be on the classpath. Tests should check three things. A null non-masked argument throws with the right parameter name. A masked null argument passes. equals still distinguishes each field, including null-versus-null image and funded.